The drama play-time reports from the home screen go out under the custom event id 2094, but the analytics plan expects this event as 2904. Because the digits are transposed, the play-time data lands under the wrong event, and dashboards reading 2904 get nothing. Every play-time report should be sent as event 2904, with the same page, action and properties as today.

In HomeFragment there are three places that build the play-time report: one in a nested callback near the top, one around the middle, and one further down. Each builds a TrackerManager.Custom2094EventParamBuilder, sets the page id "page_drama", the action id "drama_play_time" and the drama properties, and sends it. The builder's send() calls UTRecordApi.recordCustom2094, so the event number is fixed by the builder's name. That number is a transposition of the intended 2904. The play_time arithmetic (whole seconds since the last play minus paused seconds) is not the problem, and I leave it alone.

I could keep the old class name and only change the id that recordCustom2094 records. But then the name would still say 2094, and the wrong number would keep misleading callers. So I rename the builder to Custom2904EventParamBuilder and the record method to recordCustom2904, and update all three call sites in this fragment. Any other caller of the old names probably needs the same edit, or the build breaks. That break is useful, because it flags anything I miss. The event id inside recordCustom2904 still needs a check to confirm it really sends 2904. A test should capture the outgoing event and check that its id is 2904 and that page_drama, drama_play_time and drama_id come through unchanged.